The sound player's `play(rawRes, loop)` still supports SoundPool-style repeat counts, where a positive `loop` replays the clip that many extra times. Callers only ever need "play once" or "loop until release". Simplify it so `loop == -1` loops indefinitely and every other value plays exactly once.

Right now `SoundPlayer` keeps a `remainingLoops` field and sets it to `loop` in `play`. It sets `setLooping(loop == -1)` and installs an `OnCompletionListener`. When the clip finishes and the counter is still positive, that listener decrements the counter, seeks back to zero and starts the player again. That emulates the SoundPool meaning of `loop`, where n means n more plays after the first. It adds mutable state that lives past each `play` call, plus a callback that can restart a player mid-lifecycle. If the "replay n times" mode isn't used, it's dead weight. I would rather remove it than keep maintaining a partial SoundPool imitation.

So I'm dropping the field and the completion listener. `setLooping(loop == -1)` stays and is the only thing `loop` controls. I'm updating the javadoc so that -1 loops until release and any other value plays once. This silently changes behaviour for any caller that passes a positive count, so each `play` call site probably needs a check to confirm none rely on repeats. A test should pin down three things: -1 leaves the player looping, 0 and positive values play a single time, and `release()` still stops a looping sound.